On the Wi-Fi entry screen in the add-device flow, tapping next with an empty Wi-Fi name is refused, but the tip that appears uses the "connecting" string. The user is not told that the name field is empty. The screen should say plainly that the Wi-Fi name cannot be empty and should not move on. Once a name is filled in, the next tap should go ahead to the search step and carry the entered SSID with it. The refusal and the hand-off should both be covered by a test so the wording cannot drift back.

In ConnectWlanAct, the next-step handler reads the SSID and password from their edit fields. If the SSID is empty, it calls showDialogWithTips(getString(R.string.wifi_connecting)) and returns. The guard is correct, but the message is the connecting text, which tells the user nothing about what they did wrong. The fix is to show a dedicated wifi_name_empty string in that tips dialog. I keep the dialog and do not switch to a toast, because the screen already uses showDialogWithTips for this case and the test can read the dialog's content view. The string resource needs to exist with the text "Wi-Fi名称不能为空"; I still need to check whether it does already.

The test goes in AddDeviceTest. It starts from SureConnectNetAct with a steamer product ID and clicks text3 to reach ConnectWlanAct. The test opens that screen through DevCleanTestAccess.setupStill, keyed on rotation_img, which is probably an animated view that would otherwise keep the looper busy. The test sets the name field to an empty string and clicks next_step_layout, then sets it to "home-2.4G" and clicks again.

The test then pins three things. The first started activity carries "home-2.4G" under ChooseDeviceAct.WIFI_SSID. No second activity was started, which proves the empty attempt launched nothing. The tips dialog's view_dialog_text_content holds exactly the empty-name message. Reading the dialog after the second click relies on getTipsDialog returning the dialog from the refused attempt. That accessor may need to be exposed on the activity or its base class, so I should check. An edge case the test leaves alone is a name that is only whitespace: TextUtils.isEmpty does not treat it as empty. I am not changing that here.